The adapter in CommonAdapter sets a request's loading type with the bare numbers 1 and 2, depending on whether the dialog style is wanted. Readers can't tell what these values mean, and they can drift from the named loading types NetRequest already defines. The code should use those names instead.

When CommonAdapter builds a NetRequest from the intercalate settings, it copies the cache and refresh flags across. It then sets loadingType to 1 if intercalate.isDialogType is true and to 2 otherwise. The comment above only restates those numbers, so a reader has to search elsewhere to learn that 1 means a dialog loader and 2 means a top-of-screen loader. I'm relying on NetRequest exposing named values for these, DIALOGTYPE and TOPTYPE. Before switching, I still need to confirm that they hold 1 and 2, so that nothing changes at runtime.

I'll keep the existing if/else and only replace the literals with NetRequest.DIALOGTYPE and NetRequest.TOPTYPE. I'll also reword the comment to use the names. Collapsing the branch into a ternary would shorten it, but that isn't what this change is about. No other files need to change. A test would check that a dialog-type intercalate produces DIALOGTYPE and that any other intercalate produces TOPTYPE.